The hidden settings screen's state helpers have names that do not say which state field they set. withLoadingFlag sets showSaveHeader, withVisibleFlag sets customUrlEnabled, and withStringValue sets netInspectAddress. Only the doc comments tie each helper to its field, so call sites in the view model and in the net-inspect apply logic read misleadingly. The helpers should be named after the fields they set, and behaviour should not change.

Today HiddenSettingsViewModel loads the custom-env flag through withVisibleFlag. It loads the NetInspect address through withStringValue. After saving custom headers it clears the save header with withLoadingFlag(false). It flips customUrlEnabled with withVisibleFlag in onCustomUrlDisabled and onCustomBaseUrlApplied. Each of these helpers is a reduce that copies exactly one field, but the names hint at loading or visibility. That makes "withLoadingFlag(false)" after a headers save look like it ends a spinner, when it really hides the save header. I'll name each helper after its field and its parameter to match: withShowSaveHeader(showSaveHeader), withCustomUrlEnabled(enabled), withNetInspectAddress(address).

I'm keeping one narrow setter per field rather than inlining reduce { state.copy(...) } at every call site. Other setters such as setCustomBaseUrl and withSettingsItems already follow that pattern. The renames are purely mechanical. The reduce bodies stay the same apart from the parameter name. Besides the view model, the net-inspect apply helper calls withStringValue(address) after a successful store, so that call has to change too. I still need to search the project, including tests, for any other callers of the three old names. Behaviour does not change, so the existing view model tests only need to compile and pass. No new assertions are required.